When the editor settings are initialised, line numbers are turned on by writing to a preference key spelled out as a hand-typed string. That key should come from the platform's own definition, so the setting cannot silently stop working if the key is renamed or misspelled.

Right now initEditorSetting gets the EditorsPlugin preference store and sets the value "lineNumberRuler" to true, using a local string variable. The value matches the platform key today, probably. But nothing ties it to the key the text editor actually reads. A typo or a platform rename would leave line numbers off with no error, because setValue accepts any key.

The decorated text editor already exposes this key as AbstractDecoratedTextEditorPreferenceConstants.EDITOR_LINE_NUMBER_RULER, so I'll reference that constant and drop the local variable. That needs one new import, and the preference store and the true value stay as they are. I'm not adding my own constant in this class, because that would just copy the literal again. A test should check that, after init, the EditorsPlugin store returns true for the platform's line-number key.